Loading a picture from a content URI leaves the input stream from the content resolver open once the bitmap is decoded. Across many image picks or camera captures this leaks file descriptors. Every stream opened for decoding should be closed, whether decoding succeeds, fails or runs out of memory.

In ReadWriteImage.getBitmap the InputStream is declared inside the try block. It comes from ctx.getContentResolver().openInputStream and is passed to BitmapFactory.decodeStream, but nothing ever closes it. The OutOfMemoryError and Exception handlers only set b to null, so on failure the stream is simply dropped and waits for the garbage collector. To fix that, I move the declaration of is above the try, keep it null-initialised, and close it in a finally block when it is non-null. Any IOException from close is swallowed, because the method already signals failure by returning null.

The other call sites in the project use try-with-resources. I could rewrite this one the same way, but that would change how the existing catch blocks sit around it, and a finally keeps the OutOfMemoryError path clearly covered. The file probably needs an IOException import, which still needs checking. A test should confirm that the stream is closed on success, on a decode exception, and on OutOfMemoryError, and that a null open result causes no crash.